In the fallback that pulls an item's name from a lore line, both the view-items and get-items GUIs keep the color-stripped line in a variable called `temp`. The name says nothing about what it holds. The code should read clearly, with no change in behavior.

When no name has been found yet and a lore line contains both §7 and §f, this branch strips those two codes from the line and trims it. It then checks for "Nome:" or "Name:", splits on ':' and takes the second part as the item name. That stripped string is called `temp`. A reader has to trace back to its assignment to learn it is the line without gray and white codes. I'll rename it to `plainLine` in ViewItemsGUI and in the matching block in GetItemsGUI so the two copies stay identical.

This is only a rename. The replace calls, the label check, the split and the `parts.length > 1` guard all stay as they are. The existing comment about names that contain ':' being cut short still describes the code correctly, so it stays. Existing name-parsing tests, if any, should pass untouched. A quick check that a "§7Name: §fSword" line still yields "Sword" in both GUIs is enough.